Typing in the FAQ search screen sends a query to the presenter on every keystroke, even though the search is meant to wait for a 500 ms pause in typing. A burst of typing should produce one search, with the final text, to avoid needless work and flicker.

Today `queryObservable` is built as `MutableLiveData<String>().debounce(500)`, and the text watcher assigns to `queryObservable.value`. Other screens type the result of `debounce` as a `MediatorLiveData`. So I am probably writing straight onto the mediator, which notifies observers at once. The inner `MutableLiveData` that `debounce` watches never receives anything, so the delay never happens. The fix is to keep a reference to the source LiveData, write typed text into that, and keep observing the debounced mediator as before. The close icon still calls the presenter directly, so it keeps its immediate behaviour.

I could change `debounce` to return a read-only `LiveData` so this mistake cannot compile. That touches a shared helper and every caller, though. For now I am fixing the write site here and in the other search screens that use the same pattern. Cleared text still goes through the debounce as an empty string. A test should set several values in quick succession and check that the observer fires once, only after 500 ms, with the last value.